The service locator only exposes the training remote config. Results-level features, such as the suggested training plan experiment, have no shared, app-wide results remote config to read from. We want one available as a singleton so these features can read experiment values consistently.

Today `Locator` builds `remoteConfig` as a singleton `TrainingRemoteConfig(appContext, TrainingABExperimentTracker())`. There is no results-level config object in the locator. So anything that needs the suggested training plan experiment would have to build its own config, which risks duplicate fetches and state that disagrees between callers. `RemoteConfig` is being changed to take an `ABExperimentTracker` rather than the concrete training tracker, which opens the base class to configs other than the training one.

I'll add a `resultsRemoteConfig` singleton next to the existing one, built from `appContext`, a `TrainingABExperimentTracker`, and a `SuggestedTrainingPlanExperiment`. This follows the same `by singleton` pattern instead of a new access path. Each config gets its own tracker instance. I still need to check whether a shared tracker is expected. A test should confirm that the locator returns the same instance on repeated access.